The publish post screen builds its snackbar host inline inside the Scaffold call. The sibling publish screens are moving this kind of slot content out of the screen body. This screen should do the same, so it stays consistent and easier to maintain. Snackbar messages must still appear exactly as they do now.

Right now PublishPostScreen passes a lambda to Scaffold's snackbarHost slot that calls SnackbarHost(snackbarHostState) directly. AllPublishPostScreen is getting the same treatment in parallel, and PublishButton's label is being pulled out too. I want this screen's snackbar slot to come from its own unit instead. That unit is PublishSnackbarLambda, built from snackbarHostState, which probably still wraps SnackbarHost. I invoke it inside the slot with currentComposer and a changed-flags value of 0. That calling form is unusual and somewhat fragile, because it passes the composer by hand. I keep it only to match how the other screens invoke their extracted pieces, rather than calling a plain composable by name.

With this in place, the direct SnackbarHost import is unused and goes away, and currentComposer has to be imported. The rest of the Scaffold, including the "发布帖子" top bar, stays as it is. The remaining risk is state wiring. The extracted unit must observe the same snackbarHostState that the screen's coroutine scope and LaunchedEffect post to. Otherwise messages will silently stop showing. A test should trigger a snackbar from the screen, for example a submit result, and check that it is displayed and dismissed as before.